Screens across the app build their request URLs from two separate places, so endpoint definitions are split and can drift. Contract downloads in the invest contract list should resolve their download-parameter URL from the same single endpoint source the rest of the app is moving to.

In InvestContractListFragment, when a contract has a non-empty url containing ".pdf", the code swaps ".pdf" for "_m.pdf" and calls requestGet with DOWNLOAD_TYPE. It passes the URL from ApiUrls.ossDownloadUrl and expects DownloadParams back. The article, card, special, balance, transaction, calendar and product screens are all switching from ApiUrls to the EndPoint class in the global package. This fragment has to follow, or it stays as one of the last callers holding the old config import. The download lookup belongs in EndPoint as getDonwloadParamUrl. The spelling is odd, but callers have to use it as written.

I am keeping the ".pdf" guard, the "_m.pdf" rewrite, the DOWNLOAD_TYPE tag and DownloadParams.class as they are. Only the URL source and the import change. It still needs a look whether getDonwloadParamUrl builds the same address ossDownloadUrl did, including any encoding of the url argument. A test should check that a "x/a.pdf" contract asks for the URL built from "x/a_m.pdf", and that entries with no ".pdf" make no request.